Scanned-image thumbnails in the file list decode each high-resolution scan at full size. That can run out of memory and crash the list. Each image should be decoded at a reduced size that fits the screen, so the list stays usable with large scans.

In getView, the file list adapter builds scanImageFilePath from the folder path plus the title. It then calls BitmapFactory.decodeFile with null options, which decodes the whole image. A scan at a high resolution can be far larger than the screen, and decoding several of them while scrolling can exhaust memory. The folder list adapter and the gallery adapter decode the same way, so I'm fixing all three through one shared helper in CommonFunction. That helper reads only the bounds, picks inSampleSize from the ratio of the image to the screen, and then decodes. Duplicating that logic in each adapter would be worse.

The null-bitmap behaviour has to stay. A file that fails to decode should still clear the icon, so a recycled row never shows the previous row's image. I pass a fresh Options object on each call because the helper changes it. A test should check that a large scan decodes to a smaller bitmap without failing, and that a missing file still leaves the icon empty.